The writer list field in VideoDetailsActivity is misspelled as `convertedWirterList`, unlike its siblings `convertedCastList` and `convertedDirectorList`. The typo makes the field hard to search for and invites mistakes when someone edits the writer handling. Please rename it to the correct spelling everywhere it is used in the activity. Behaviour must stay exactly the same.

The activity keeps three private lists of DirectorCastWriterModel: `convertedCastList`, `convertedDirectorList`, and the misspelled `convertedWirterList`. The misspelled field is used in a few places. `setupWriterView` builds it from the Writer list, using each writer's star name, image and type, when that list is non-null and non-empty, and then hands it to a new DirectorCastWriterAdapter. The branch that handles type "writer" (compared case-insensitively) builds the adapter from the same field before attaching it to the VerticalGridView. The typo is cosmetic, but it breaks the naming pattern of the other two lists and makes a search for "Writer" miss this field.

I'll rename it to `convertedWriterList` at the declaration and at every read and write. I won't touch types, initialisation or control flow. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. That means a plain rename is enough; there's no need for a deprecated alias or other bridging. One existing behaviour carries over as is: if `setupWriterView` never fills the list, the "writer" branch still passes null to the adapter. No new test is needed. The check is that the project builds and that the writer grid still fills the same way as before.